Calls to PostApi across the app pass the HTTP method as bare numbers, 0 for GET and 1 for POST. Readers have to guess what those numbers mean, and a wrong digit quietly sends the wrong request. Every call site should state plainly which HTTP method it uses.

In MyNetworking, the affiliate tier request builds its URL from GET_AFFILIATE_TIER plus the user id and leaves params empty. It hands PostApi the literal 0 as the method. Other callers do the same: 0 for fetches like product lists and app design, 1 for login, notifications, bonus and chart data. In LoginActivity only a "1 - POST request" comment explains the number. I use Volley's Request.Method.GET and Request.Method.POST instead of adding our own enum or constants. PostApi probably hands this int straight to Volley, and Volley already defines these names with matching values (GET is 0, POST is 1). That keeps behaviour the same while making intent readable.

Each touched file needs the com.android.volley.Request import. Every call site should be swept so none keep a raw 0 or 1, including files beyond this one. A test could check that the affiliate tier call still goes out as a GET with an empty body.